In WwtStatistics.init, the variable names make the plugin loading loop hard to follow. The array of configured plugin names and each created statistics plugin carry throwaway names. I want them named for what they hold so readers can follow the loop. Behaviour must not change.

Right now init clears the list and reads the config string from WWTProxyConfig.getPluginDA(). It returns early if that string is null or empty. Otherwise it splits on an escaped pipe into an array called temp. For each entry it asks SDKFactory.newPluginNoParam for an instance, casts it to IStatistics as t, and adds it to the list when it is not null. The names temp and t say nothing, which makes the loop harder to read than it should be, even with the comments beside it.

I am only going to rename: temp becomes pluginNames and t becomes plugin. Nothing else changes. The split regex, the null skip, the empty-entry case the comment describes, and the cast all stay as they are. Both variables are local to init, so no other code has to change. A test would only need to confirm that loading behaves as before.